The fields in the wine panels are named in ways that mislead readers. The logger is called `title`. The `AppContext` is called `store` and described as a "context worker". The `HelpHost` is called `context` and described as an event dispatcher. Anyone maintaining the region panel has to work out from usage what each one is for. The names and comments should say what each field actually does, matching its sibling panels.

In the region panel, the logger field is `title` even though it is a `Logger`. The `AppContext` is kept in `store` with the comment "the application's context worker". The `HelpHost` is kept in `context` with the comment "the dispatcher for event handlers". The only place the last two are used is when they are passed to `FormBuilder` in `buildPanel`, alongside the panel layout. So the AppContext is what handles the panel's commands, and the HelpHost owns its dialogs. I am renaming them to `log`, `commandHandler` and `owner`, with comments to match, in the fields, the constructor and the `FormBuilder` call. I am not changing the constructor parameters `s`, `c` and `r`.

The detail panel has the same fields and gets identical renames, so the naming stays consistent across the family. Behaviour should not change at all: the same objects go to `FormBuilder` in the same order, and the logger name string stays as it is. The check is that everything compiles and that any code that uses `title`, `store` or `context` in this class gets updated. It is probably worth searching for such uses, since these are private fields. Existing tests for the panels should pass unchanged.